Potions and misc items often fail to stack when picked up. If every slot in the row is occupied, a new item is not added even when a matching slot still has room. If an empty slot comes before the matching stack, a new slot is used instead. Items should stack whenever a same-level slot has room, before any empty slot is used.

For categoryPotion and categoryMisc, the stacking check sits inside the `!isRowFull(item)` guard and runs in the same loop as the empty-slot check. That causes two faults. When the row is full, the whole block is skipped, so a potion that could join an existing stack is not added. When the row has room, the loop fills the first empty slot it reaches, so an empty slot ahead of a matching stack wins and a duplicate slot appears. A slot matches when its `level` equals the item's and `enabled` is below `rank`.

I'll move the matching scan into its own loop before the `isRowFull` guard. On the first match it increments `enabled`, sets `delay` to 4 and returns. The existing loop then only handles empty slots. Returning instead of nulling `item` skips any code after the switch, so I still need to check what that code does. The new loop reads `item.category` before the `item != null` test, which is probably fine because the switch already reads it. Tests should cover a full row with a stackable slot, an empty slot placed before a matching stack, and a stack at its rank cap, which should still fall through to an empty slot.